The raw-element and attribute hooks in the XML writer use parameter names that disagree with one another and with what the values are. One layer calls the same argument a namespace, a URI or a prefix. Names should consistently read prefix, local name, then URI or value.

Right now the abstract writer declares _startElement(uri, localName, prefix), while startRawElement takes (ns, name, prefix) and passes them through in that order. XMLWriterImpl overrides the hook as (prefix, namespace, elemLocalName) and hands the values to m_writer.writeStartElement in that order. _writeAttribute is just as muddled: the parameter holding the attribute's local name is called namespace, and the one holding the value is called attrLocalName. The positions never change on the way to the stream writer, so only the names are wrong. But a caller reading the public signature can't tell which slot is which.

I'll rename instead of reordering. Reordering would change how the values are passed and could break callers. Renaming keeps every call site working. The element hooks become (prefix, localName, uri), the attribute hooks (prefix, localName, value or content), and _finishElement(prefix, localName). The public startRawElement, finishRawElement and writeAttribute in the abstract writer are renamed to match. A test should write a raw element and a prefixed and unprefixed attribute, then check that the output is byte-for-byte the same as before.